The colour evaluator and the lookup interpolator borrow their linear interpolation helper from a class about ad loading, which makes no sense to anyone reading or reusing the animation code. The interpolation helper should live under a name that says what it does. Callers must keep giving the same results.

Right now GammaArgbEvaluator interpolates each gamma-expanded channel (a, r, g, b) by calling AdLoader2.lerp with the end value, the start value, the fraction and the start value again. LookupInterpolator also calls AdLoader2.lerp, passing the two neighbouring table values. The math is fine. The trouble is where the helper lives: a class named after ad loading is an odd dependency for animation code. I'll rename the call to MethodNameBuilder.interpolate. I'm keeping the same argument order and the same four-argument form rather than rewriting the calls to inline arithmetic, so behaviour and callers' shape stay identical.

Other callers of the old helper probably exist elsewhere, so I still need to search for every AdLoader2.lerp use and move them together. A test should pin down that interpolate returns the start value at fraction 0 and the end value at fraction 1. It should also check that GammaArgbEvaluator output for a few fractions matches what it gave before.